The ratings-and-comments screen's model builds user, badge, comment-text and rating-item objects using constructor argument names that no longer match those data classes after their fields were renamed project-wide, and the item's status list now has to be a concrete mutable list. As a result the model no longer compiles. It should build the same objects from the same JSON keys, with no change to what users see on the screen.

Right now the parsing code in RatingsCommentsModel reads each rating entry's JSON into a nested set of objects. Microbadges get slot, id, name, description and mouseover. GeekUser gets username, avatar flag, avatar file and URL, flag image URL and location. The comment text field gets value, timestamp, the rendered HTML and a plain-text version made with Html.fromHtml. The top-level item gets object id and type, status, wishlist priority, rating and timestamps, plus the text field and user. Every one of these calls uses named arguments, so when the data classes rename their properties, for example username to userName, hasAvatar to avatar, or user to geekUser, each call stops compiling.

The fix only changes what the calls say. I rename each named argument to the class's new property name and keep every JSON key and every value expression except the status one as it is, so parsing behaviour does not change. The item's status parameter now seems to want an ArrayList, so I wrap the existing status collection in ArrayList(status) and leave its element type alone. The copy is cheap and gives the item its own list.

Other callers that read these properties, such as adapters or views that use user, textField, renderedText or description, probably need the same renames, so I'll search for them. A useful test feeds a sample rating JSON object into the parser. It should then check that each field lands on the renamed property, with the statuses in order, htmlStripped equal to the rendered HTML with its tags removed, and missing optional keys such as avatarurl_md or flagimgurl coming through as null.